If the user leaves the splash screen before its countdown ends, the countdown keeps running in the background and the main screen opens anyway. On return, the main screen can open a second time. The countdown should wait while the splash is away, then open the main screen exactly once.

The splash drives its countdown by posting `task` on `handler` with `postDelayed(task, SLEEP_STEP)`. From what I read, `onStart` kicks the countdown off, but nothing cancels the pending callback when the activity goes to the background. So after `pause`/`stop` the posted runnable keeps firing and eventually launches the main screen while the user is elsewhere. On `restart`, `onStart` posts the task again while the old chain is probably still pending, which leaves two countdowns and likely two launches. The fix is to override `onStop`, call `super.onStop()`, then `handler.removeCallbacks(task)`. That pairs it with `onStart`, which already restarts the countdown. I prefer this to `onPause` because pausing without stopping, such as under a dialog, keeps the splash visible. I also prefer it to adding a flag, because clearing the queue removes both the stray launch and the duplicate. Whether the countdown resumes from where it stopped or starts over depends on how `task` and `onStart` handle the step state, so that still needs a look.

The test should build the activity with `setup()`, then pause and stop it and idle the main looper for a long stretch, then assert that nothing was started. After `restart().resume()` and another idle, it should assert that the main screen opens on home and that no further activity is queued. That last check pins down the once-only behaviour.